The messaging service assumes every incoming push carries a "notification" data entry. When a message arrives without it, for example a notification-only push, the service probably fails instead of quietly ignoring it. Such messages should show nothing and send no broadcast. The app should simply carry on, as it already does for blocked senders. A test should cover this case.

Right now `onMessageReceived` in `DateSmartFirebaseMessagingService` logs the sender and then goes straight into the try block. The comment there says the "notification" data entry must be a JSON string with "body", "title" and "icon", and that malformed JSON or a missing field ends in the handler. A missing entry is a different case: `getData().get("notification")` returns null, and handing null to the JSON parsing probably throws something the handler does not catch. I could widen the catch, but that would also hide unrelated faults. I prefer an explicit early return when the entry is null, placed before the try block, with a comment saying that such a message shows nothing. An empty or malformed string still goes through the existing parse path and handler, which stays as it is.

For the test, I am extending the existing blocked-sender scenario in `PrivateTest`. After checking that the blocked message changed nothing, I start the service with `Robolectric.setupService`. I call `onMessageReceived` with a `RemoteMessage` built from an empty `HashMap` and assert that the number of broadcast actions is still the same. That pins down two things: the call returns normally, and nothing is shown or broadcast.